The disk cache singleton leaks streams and can misbehave under concurrent use. Reading a cached value never closes the snapshot's input stream. Writing never closes the entry's output stream before committing, so data may not be flushed and file handles pile up. Also, a thread calling getInstance can return a null or stale instance while another thread sets it up. Streams should be released on every path, and getInstance should always return a usable instance.

Today getInstance double-checks only the static diskCache. The constructor probably opens the store and assigns it. But instance is a plain static field, so a thread that sees a non-null diskCache can skip the lock and read an instance field that is not yet visible to it. That means it returns null or an old object. I'll make instance volatile too and test both fields, outside and inside the lock. This keeps the documented behaviour: a failed open leaves the store null, and the next call tries again. I'm not switching to a holder-class idiom, because that would open the store only once and drop the retry the comment describes.

On the read path, the InputStream from snapshot.getInputStream(0) is copied into a ByteArrayOutputStream through a 128-byte buffer and is never closed. I'll wrap the copy loop in try/finally so the stream closes even when a read throws. The existing IOException catch then still logs the error.

On the write path, editor.newOutputStream(0).write(bytes) drops the stream without closing it, and commit runs with the stream still open. I'll keep a reference, write in a try, close in finally, and call commit only after that.

Tests should check that the input and output streams are closed after a normal get and put, and after a failing read. They should also check that concurrent getInstance calls never return null once the store has opened.